The click listener that opens the subject-info language list dialog is named `IndexedClickListener`, which says nothing about what it does. Readers of `SubjectInfoView` have to open the class to learn it shows the language dialog. Give it a name that states its purpose, with no change in behavior.

Today `SubjectInfoView` wires the language section's root layout to an `IndexedClickListener` built with index 5 and the view. According to its own doc comment, that listener opens the form's language list as a dialog and keeps the dialog in the view, so list items can close it after a choice. The constructor takes an index but never stores it; only the view is kept. A name built around "indexed" suggests a general dispatcher like `SubjectInfoClickListener`, which it is not. I am renaming the class to `LanguageDialogClickListener` and renaming the `onClick` parameter from `it` to `clickedView`.

I am keeping the unused `index` parameter and the literal 5 for now. That keeps the change a pure rename, and dropping the parameter can come separately. The same change has to update the import and the constructor call in `SubjectInfoView`. Any other references to the old name still need checking. A test should confirm that tapping the language section still shows the dialog.